Several test classes and their comments carry internal labels like C13, C14, C15, C16, C12, D11/D12, B13, B14, C17, C1 and C2. These are scenario codes from some outside list, and they mean nothing to someone reading the tests. Strip these codes from the Javadoc and inline comments so each description stands on its own. The wording should otherwise stay as it is.

In EmployerListsJobTest, the class Javadoc lists the employer's "Mine" tab screens with a code before each: C13 saved talents, C14 video-shoot requests, C16 grade rewards, and C15 linking company videos to a job. Two inline comments also carry codes. One says a favorite is saved "from the resume page (C12)". The other says videos are published "as the video editor publishes a company video (D11/D12)". The codes probably point into a planning document. For someone reading the tests they are noise, and they go stale if that list changes. I could map each code to a fuller description. But the text next to each code already says what is tested, so dropping the code loses nothing.

The same cleanup applies across the suite. SignatureAndCoverJobTest loses B14. UserMineTabJobTest loses B13. The employer "Mine" tab test loses C17, C1 and C2, and its sentence needs re-joining so it still reads as one line. Other test files probably carry similar labels and still need a look. The edit is comments only: no test logic, API call or assertion changes. Running the suite should just confirm it still compiles and behaves the same.